Avatar photos in the founder list build their image URL from a hard-coded server address. Pointing the app at a different server therefore does not move the photo requests. The photo URL should follow the same configured server as the rest of the app's network calls.

In FoundSummaryAdapter's getView, when the photo uuid is not empty, the code concatenates a fixed host and client path with "/cpic-if/photo?uuid=" and the uuid, then hands the result to ImageLoader. Every other screen that shows avatars does the same with its own literal copy, sometimes with a different endpoint segment such as app-if, photo-if or cadvert-if. The networking layer already knows the base address. I'll use HttpInvoke.getBaseUrl() for the prefix, which means adding that import. I could introduce a shared photo-URL helper instead, but the endpoint segment differs from screen to screen. A plain base-URL prefix keeps each call site's path intact.

The empty-uuid check here stays TextUtils.isEmpty, and the placeholder branch is unchanged. I still need to confirm that getBaseUrl() returns no trailing slash, or the URL gets a double slash. A test should check that the built URL equals the base URL plus "/cpic-if/photo?uuid=" plus the uuid.